HelpActivity is harder to read than it needs to be. initView wraps the back button lookup in an ImageView cast and an extra View.OnClickListener cast, neither of which does anything. initData sizes the web view with bare -1 values and goes through a throwaway local variable. The screen should behave exactly the same, but read cleanly, in line with the tidy-up being done in the neighbouring activities and adapters.

Right now initView casts the result of findCachedViewById(R.id.ivBack) to ImageView only to call setOnClickListener, which is declared on View. It also casts an anonymous View.OnClickListener to its own type and wraps it in extra parentheses. Dropping both casts leaves the call the same, and then the ImageView import has no other use in the file. In initData, the AgentWeb chain is stored in a local agentWeb and then copied to mAgentWeb. Assigning it straight to the field is clearer. The raw -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the layout does not change. The comment that existed only to explain -1 shrinks. It still notes that the page address comes from decode(7, 53, -11981) over ENCODED[7, 53), 46 characters. I keep that call exactly as it is.

I keep the LinearLayout cast because setAgentWebParent probably needs a ViewGroup. This is behaviour-neutral, so there is nothing new for a test to pin down. A quick manual check is enough: the back button should still finish the activity, and the web view should still fill ll_web and load the same page.